The electric-quantity screen, like a number of other activities, fragments and adapters in the app, looks up its views through `R.ViewIds.…` (or a bare `ViewIds` import) instead of the standard generated `R.id` class. Android's resource generator puts view IDs under `R.id`, so these references don't resolve against the normal resources. All view lookups should use the standard IDs so the project builds and the screens find their views.

In `ElectricQuantityActivity`, after reading `deviceId` and `addressId` from the intent extras, the code looks up the recycler view, the year, today, current, power, voltage and total text views, and the title view, all through `R.ViewIds`. The layout IDs themselves (`vertical_RecyclerView`, `tv_year`, `title_electric_quantity` and the rest) look right. The problem is the container: the generated resource class exposes them as `R.id`, so every lookup has to point there. I'm not introducing an alias class or a wrapper. A `ViewIds` indirection is exactly what breaks here, and `R.id` is what every Android tool and layout expects.

The same fix has to reach every other file that uses `R.ViewIds`, `import …R.ViewIds`, or `import com.mivoria.z1.ViewIds`. That includes `ElectricByMonthActivity`, `DeviceLossActivity`, `DeviceManagerFragment`, `ModelSortAdapter`, `YblLightSearchFailActivity`, `WifiSolidVersionActivity` and `TvLearnGuideA2Activity`. In `WifiSolidVersionActivity`, the `onClick` comparison `v.getId() == …tv_to_update` needs the same change. Where I swap the `ViewIds` import, the `R` import ends up duplicated, which Java accepts but I'll probably tidy. A project-wide search for `ViewIds` should come up empty afterward. The real check is that the project compiles. Beyond that, a quick launch of the electric-quantity screen should confirm `mtTitleView` is non-null and the head text "用电量" shows.